The push notification code refers to its libraries through unclear short names: a JSON converter, a lint-suppression annotation, and a badge helper that appears both in a call and in a comment. Nobody can tell from reading it which library is behind each one, and that makes the notification path hard to review or change. I want these references to use the real, recognisable library types so the code says what it depends on. Notification behaviour should stay exactly as it is.

In showNotification, a non-empty custom payload is parsed into a PushBean with an instance of j_2 and a type token from PushBeanToken. If the parsed title is empty, the message title is used instead. The method carries an a_2("CheckResult") annotation. Later the badge count is incremented and stored under "shortcutBadger". On Xiaomi it is written onto the notification through setXiaomiBadge. On other devices it is handed to i.a.a.d_2.a, capped with shortcutBadger < 99 ? shortcutBadger : 99, and only then does notify run. None of j_2, a_2 or d_2 says what it is. Judging by how they are used, they are Gson, Android's SuppressLint, and ShortcutBadger from me.leolin.

So I import com.google.gson.Gson, write the annotation as android.annotation.SuppressLint, and call the badger by its fully qualified name. The comment that mentions i.a.a.d_2.a gets the same name, so the comment and the code agree. Other classes in the project are getting the same treatment, for example SuppressLint, AutoDispose and the EventBus Subscribe annotation.

This is purely a naming change. The payload check, the title fallback, the Xiaomi branch, the cap at 99 and the badge-before-notify order all stay as they are. I am leaving the short method names alone for now: gson.a, PushBeanToken().b() and ShortcutBadger.a. Whether they line up with the library APIs still needs a look, because compiling against the real Gson and ShortcutBadger could break on them. A test should confirm that a custom payload with an empty title takes the message title, and that the badge value passed on is capped at 99.